The entry feed header list item no longer builds against the current entry model and header view API: the native in-app flag, the header data factory and the header data setter are all accessed under names that no longer match. Header items should bind exactly as before.

Today the view holder is bound with `entry.isInAppNative`. The header view's data is built with `EntryTopView.Data.create(screen, entry, showMeta)` and assigned through a `data` property. `createEditorialBadge` takes `findViewById<MaterialTextView>(R.id.title)` as-is. The entry model now appears to expose the flag as the `inAppIsNative` property, which the news item already uses. The header data factory is now `fromEntry` and is applied through `setData`. So this file only needs to follow those names. The arguments and the resulting binding stay the same.

In the badge builder, the title lookup may now be typed as nullable. I assert non-null with `!!`, matching the news item list item. The inflated `span_title_editorial` layout should always contain `title`, so a crash there would point to a broken layout rather than a case to handle. Other callers of these renamed members probably need the same update. A test should check that a pinned native entry still binds the header with the same tag name, native flag and meta visibility as before.